The planner chooser dialog still imports the dialog classes and the theme colour helper under short, unclear package names that don't match the real dialog library. It should use the library's proper packages and the shared theme-attribute helper, so that it builds and behaves like the other dialogs.

Right now PlannerChooserDialog builds its MaterialDialog with customView and getCustomView imported from the packages h8 and m8. It tints the create card by calling ThemeAttrUtils.resolveColor from qk. Other dialog factories are moving to the com.afollestad.materialdialogs packages, so this file should follow. That means MaterialDialog comes from the root package, and customView and getCustomView come from the customview subpackage. For the colour I'll use the attrs.ThemeAttrUtils object and its getColorFromAttr. It resolves the attribute through the theme, and when the value points to a resource it reads that colour by id. The card logic stays as it is: it resolves colorPrimary and, per the comment, applies an alpha of 25 out of 255 for a faint tint.

I'm rewriting imports rather than adding aliases. One other file aliases DialogBehavior and MaterialDialog, but here the real names read more clearly. Any remaining references to the old h8, m8 or qk packages elsewhere probably still need a look. A test should show the dialog, click the card, and check two things: the dialog is dismissed and PlannersActivity is started. It should also check that the card background is the primary colour at that low alpha.